The transition picker panel reports to its host and receives loader and download events under method names that no longer match the interfaces it has to work with. Hosts handle download progress, selection, cancel, confirm and list-request results under a different vocabulary, and the layout must match it to build. Behaviour must not change: the same events fire at the same moments with the same arguments, including reporting "no transition" as null and holding load results until the content is shown.

Right now ChooseTransitionLayout sends events to its callback through onDownloadStart and onDownloadFinish for the download spinner, onTransitionSelected for a tap, onOperateToggled from the left button, onTransitionConfirmed from the right button, and onLoadSucceeded or onLoadFailed for the list request. It also overrides loader methods named onLoadError and onDataLoaded, and its per-item download listener has an onFailed override. Those names are what must change. The callback, the loader contract and the download listener are probably being renamed together, so this class has to follow or its @Override methods and callback calls stop compiling.

The new names map one to one. Download start and finish become showDownloadTransitionProgress and hideDownloadTransitionProgress. Selection becomes onSelectTransition, confirm becomes onConfirmTransition, and the left button calls onCancelTransition. The request results become onTransitionRequestSuccess and onTransitionRequestFail. On the incoming side, onLoadError becomes onLoadFailed, onDataLoaded becomes onLoaded, and the listener's onFailed becomes onFail. The swap needs care. onLoadFailed is today a callback method, and afterwards it is the layout's own loader override. If I miss one call, it could still compile against the wrong thing, so each callback.onLoadFailed site has to move to onTransitionRequestFail.

I rename rather than keep the old methods as forwarding aliases. The code already relies on @Override to tie it to the contracts, and one vocabulary is what the hosts now speak. Aliases would leave two names for every event and make the onLoadFailed clash worse. Other files in the same effort use plain renames too, such as the sticker editor listener in the preview activity.

Behaviour must stay exactly as it is. A sortIndex of 1 still means "no transition" and is sent as null on both select and confirm. On select, any other item gets a fresh copy of its config through copyConfig before the callback, and a confirm with no selection sends null. onCancelTransition keeps the same boolean the left button passes today: false when invalidOpLayout is visible, true otherwise. The name reads oddly next to that flag, but I leave the meaning as it is. clearSelection still runs after the callback in both button handlers. The load paths still set loadState to 1 or 2 and toggle loadingView and notNetworkLayout. They report to the callback at once only if contentShown is set, and otherwise wait for showContent to replay the stored state. A failed download still refreshes the adapter and hides the progress, and a finished one still selects the clip first.

Beyond this file, I still need to check the callback interface declaration and every class that implements it, probably in the activity hosting the panel. The interface this layout implements for onLoaded and onLoadFailed, and the download listener type with onStart and onFail, need the same check. So does anyone that calls those methods on the layout or on other implementers of the same listeners.

A test should use a recording callback and check each path calls the new method with the same arguments as before. Sort index 1 must give null on select and confirm, and no selection must give null on confirm. The left button must pass false or true depending on invalidOpLayout's visibility. Loader results that arrive before showContent must be held and then reported once by showContent, and ones that arrive after must be reported at once. A download failure must hide the progress without selecting the clip.